When one conversation screen is opened over another, for example a message thread to an unknown number opened from an existing one, pressing back leaves the first conversation with the wrong recipient. Messages typed after returning go to the number of the closed screen, or to an empty number. Each conversation should always send to its own contact.

`SendMessageActivity` keeps `number` in a static field that is shared by every instance. When a second conversation opens on top, it overwrites `number` with its own contact. When that screen is later destroyed, `onDestroy` unconditionally sets `number` to an empty string. So the screen underneath, once resumed, sends with whatever the static now holds, which is either the other contact or nothing. I can't simply make `number` an instance field, because it is public static and probably read from elsewhere. Instead I'll have each instance remember its own normalized number in a private field right after it is resolved in setup. `onResume` will restore the static from that field. `onDestroy` should only clear the static when no instance is resumed. That uses the existing static `resumed` flag, so a screen that is already back in front keeps its value.

`groupId` has the same shape and likely needs a look. A test should open a conversation, open an unknown number over it, go back while destroying the top one, send, and assert that the message is addressed to the original contact.